Nearly every screen test defines its own private copy of the same helper that reads the text of a TextView inside a row or view. A few also repeat a helper that lays out a RecyclerView and returns a row. These copies should exist once, so the tests stay consistent and new tests don't add another duplicate.

In AccompanyFragmentTest, text(View, int) casts root.findViewById(id) to TextView and returns its text as a String. That is the only reason the class imports TextView. The same body appears, sometimes static and sometimes not, in ChangeStudentActivityTest, CourseVideoPlayingActivityTest, RankingFragmentTest, NoticeDetailActivityTest, LeaveNoteActivityTest, MailListActivityTest, ExamListActivityTest, PsyListActivityTest, AddressListActivityTest, ExceptRecListActivityTest and MyCollectActivityTest. All of them extend AppTestCase, so I want one static text helper there. Making it static keeps any calls from static methods in those classes compiling.

With that in place I delete the local copies and the TextView imports that no longer have a use. AccompanyFragmentTest keeps its own row(int listId, int position), because its signature is different. The shared row(RecyclerView, int) needs more care, since the copies differ. They measure to heights of 5000, 8000 or 20000. PsyListActivityTest looks rows up through findViewByPosition, and ExceptRecListActivityTest scrolls to the position first at an 8000 width. The shared version has to cover the longest lists and the scrolled case. Nothing in production changes, so the check is simply that the whole test suite still compiles and passes with the same assertions.